The pull-to-refresh code in the key management screens, and in other fragments using SmartRefreshLayout, calls the library through short single-letter names such as `a`, `i`, `e` and `a_`, with types like `j` and `d`. Nobody can tell from these calls what they do. The code should use the library's readable public API so that refresh, load-more and finish calls make sense on sight and keep working with the library as published.

Right now `initData` in the normal-user fragment registers a listener with `mRefresh.a(new d() { a_(j) })` and then calls `mRefresh.i()`. `showUsers` calls `mRefresh.e()` before it fills or clears the adapter. The names are unclear and tie us to one exact form of the SmartRefreshLayout classes. From the way they are used, `a(d)` sets the refresh listener, `i()` starts a refresh and `e()` ends it. I'll switch these to `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` calls `loadNormalUsers`, then `autoRefresh()` and `finishRefresh()`. The imports change to `api.RefreshLayout` and `listener.OnRefreshListener`.

Changing only this fragment would leave the project mixed. The same mapping has to go everywhere the library is used: the disabled-user fragment, settings (`c(false)` becomes `setEnableRefresh(false)`, `u(success)` becomes `finishRefresh(success)`), and the list and log fragments. There, load-more uses `setOnLoadMoreListener`, `v` becomes `finishLoadMore(boolean)`, `f` becomes `finishLoadMore()` and `g` becomes `finishLoadMoreWithNoMoreData()`. Behaviour should stay the same. A test should check that opening the fragment triggers exactly one load, and that `showUsers` with an empty or null list still stops the spinner.